The erase/restore view misbehaves in several ways. After undoing and then drawing, a later undo lands on the wrong state. Past 30 history steps the mirror state of undone entries comes out wrong. Auto erase is not an undo step, and auto restore does nothing. A redraw, such as the one after undo, can erase again. Touches on the last row or column can index out of range. The brush width drifts after pinching back and forth. The saved image may lose transparency. A failed save still reports success. I want undo, auto tools, zoom and saving to behave predictably.

I start with history. `saveHistory` trims the entries after the current position only when `historyIndex == 0`. So if the user undoes one of several strokes and then draws, the undone snapshot stays in the list, and the next undo returns to it. The cap has its own fault. When `history.size() >= 30` it drops `history.remove(0)` but leaves `historyFlips` as it is, so the two lists drift apart and the mirror flag gets applied to the wrong snapshot. My fix is to always remove everything above `historyIndex` when the index is not at the end. I drop the oldest entry, from both lists, only when nothing is waiting to be redone. After the call the index still points at the newest entry, and I update the doc comment to say this.

The auto branch in the up handling calls `autoEraseBitmap2()` when `mode == AUTO_MODE` and otherwise does nothing. That is why auto restore has no effect; the other case should call `magicRestoreBitmap()`. Neither auto action is recorded, so I add `saveHistory(false)` after `saveLastMaskData()`. Each tap then becomes one undo step, and the restore baseline is updated first.

The move erase path never clears `touched`. Any later draw, including the redraw after `undo`, runs the erase again on the restored mask. So I reset `touched` to false once the move is applied. On pointer down, `mode` is overwritten with 1 without the old value being stored in `actualMode`. The pointer-up path probably restores from `actualMode`, so I still need to check that pinching brings the user back to the tool they had.

The bounds checks use `xTouch > bitmapWidth` and `yTouch > bitmapHeight`, which accept x equal to the width. That index lands on the next row, or past the array on the last row. I switch these checks to `>=`. `magicEraseBitmap` only checks that the linear index is inside `pixels`, so an x past the right edge silently wraps onto the next row. I replace that with separate x and y checks, and I fix its doc comment, which describes the linear-index-only guard.

Zoom has two problems. `onScale` returns `super.onScale(detector)`, which I believe is false. The detector then keeps measuring from the start of the pinch, so each step compounds on the previous one. Returning true makes every factor incremental. The stroke width also goes through `(int)` on every step, so zooming out and back in leaves it smaller than before. I make `strokeWidth` and its static getter and setter use float, and I need to check the callers and the paint setup. Saving uses a ".jpg" name, but the masked image depends on transparency, so I switch to ".png". The compress format inside `save` still needs a look to confirm it matches. `save` also falls through to the toast and the path after a caught exception. I return null instead and update its comment, and any callers need checking for null.

The tests should drive a real view through touch events. Erasing two strokes, drawing a third, undoing, drawing a fourth and undoing again must leave the mask exactly as it was after two strokes. If I mirror the image, make 29 taps and undo all the way back, the source must keep its mirrored state. An auto tap must hide exactly the matching region, and undo must bring it back. Auto restore must bring it back as well.